Entering only slashes, such as "/" or "//", into a value field of the converter screens does not show the usual invalid-input message the way other bad input like "/4" does. It probably crashes the screen instead. Every screen that accepts slash-division input should treat such input as invalid and show the same message, without crashing.

Each handler checks `s.contains("/")`, splits on "/", parses every part with `Double.parseDouble` into `deci`, and relies on a surrounding catch of `NumberFormatException` to show a message. That covers "/4", because the empty leading part fails to parse. Java's `split` drops trailing empty strings, though, so an input made only of slashes gives an array of length zero. The parse loop then runs zero times and nothing throws. The code after it probably reads `deci[0]` to seed `cnum`, which would throw an `ArrayIndexOutOfBoundsException` that the catch does not handle. In the `isValidInput` helper of `data_transfer`, the empty for-each simply returns true, so the bad input passes validation.

I want to throw `NumberFormatException` right after the split whenever the result is empty. That sends the case down the existing error path with no new messages or catch blocks. Catching the index exception instead would hide real bugs, and a regex pre-check would duplicate the parsing rules. The same check belongs at every split site in every activity, including the other files. Tests should confirm that "/", "//" and "///" show the invalid-input message, that "5/" still gives 5, that "/4" still shows the message, and that "12/4/3" still gives 1.